The common library has reorganised its cache and networking helpers. There used to be two different classes both called CacheManager, one for disk caching and one for settings, and the Volley request and image-loading helpers have been given clearer names. The recipe favourites screen still uses the old names and the old cache-write call, so it no longer builds against the library. It should be brought in line. The favourites list must still be cached under the same per-user key, so a saved list keeps being found after it is written.

The favourites activity currently imports CacheManager from the utils package, ApiRequest and ImageRequester from the volley package. In onCreate it builds an ImageRequester over a freshly created request queue and gets the cache through CacheManager.getInstance(context). The paging request is an ApiRequest that sends class, per and page parameters to RecipesUrls.getMoreRecipes. When a page arrives, the handler refreshes the adapter, clears loadingMore and rewrites the cached list with saveCacheString, keyed by CacheType.RecipesFav plus the user's sn. The library now exposes these as DiskCacheManager, MirelorJsonObjectRequest and MirelorImageLoader, and the old names are gone.

For most of the file this is a mechanical swap of types. The constructors keep the same shape: url, params and the two listeners for the request, and queue plus context for the image loader. The singleton accessor is still getInstance(context). I keep the names imageRequester and cacheUtils to keep the edit small. They are only identifiers, and renaming them would spread churn through the adapter wiring for no gain.

The one place that needs care is the cache write. The new writeCacheString takes the value first and the key second, which is the reverse of saveCacheString. A straight rename that keeps the old argument order would still compile, because both arguments are Strings. It would then store the key string under a file named after the whole JSON payload, and it would fail quietly. So I pass recipesList.toJSONObject().toString() first and CacheType.RecipesFav + user.getSn() second. The detail screen needs the same reordering for its per-recipe cache, while the more-recipes and search screens' requests and loaders only need the type renames. The banner view moves to AppSettings for its own cache, which is a separate concern. Wherever the favourites cache is read back, the key must still match what is written here, and that read path still needs a look.

A test should load a page of favourites and then check that reading the disk cache under the RecipesFav key plus the user's sn returns the same JSON. That pins the argument order. It should also check that paging still sends per and page+1, and that loadingMore is reset afterwards.